The injection factory for the HTTP client doesn't match the rest of the codebase. It imports OkHttpClient from an unclear package `al` instead of `okhttp3`, and it calls the cryptic `Preconditions.c`. It also declares a raw `Provider` it never implements. Clean it up so it compiles and reads consistently.

Right now ClientFactory's only member is the static create method, which hands the given client and context to AppModule.INSTANCE.provideHttpClient. It passes the result through Preconditions.c. The class still says it implements the raw javax.inject.Provider, but there is no get method here, so that declaration looks wrong. It probably fails to compile unless something else fills it in. The OkHttpClient import points at an unclear `al` package instead of okhttp3, so the types may not line up with what AppModule actually returns.

I'll import okhttp3.OkHttpClient, drop the Provider implementation, and call checkNotNullFromProvides, which is what the sibling factories like MapperFactory and BackendFactory move to as well. It stays a static helper with the same arguments in the same order. The javax.inject.Provider import then goes unused. Separately, I should still check that Preconditions really exposes checkNotNullFromProvides and that provideHttpClient's signature uses okhttp3 types. A test should pin down two things: create returns the module's client, and a null from the module throws.